The wizard screens in WizardComposables call a padding helper, `PaddingModifiers.withPadding`, that is named differently from how the rest of the codebase refers to the same operation. The two call sites should use the shared helper's standard name, `PaddingModifiers.padding`. This keeps the file in line with the shared padding API, and the full-size wizard column and the weighted list column should look exactly the same as before.

Two places in WizardComposables build a padded modifier through `PaddingModifiers.withPadding` with 16.0F. One wraps the `SizeModifiers.FILL_MAX_SIZE` element for the main column. The other wraps a `WeightModifierElement(1.0F, true)` that sits above the column with the 8.0F `ColumnArrangement`. The shared helper is probably exposed as `padding`, and this file is the odd one out. So I'm switching both call sites to `PaddingModifiers.padding` with the same arguments rather than adding a local alias or a second wrapper. A second name for the same thing would only keep the inconsistency alive.

The arguments stay the same, and so do the receiver modifiers, the measure policy and the composer bookkeeping around them. Layout should therefore be unchanged, as long as `padding(Modifier, float)` applies uniform padding the way `withPadding` did. I still need to check that signature and confirm there are no other `withPadding` callers that would be left behind. No other code file is touched. The best test is a layout or screenshot check of both wizard surfaces, confirming the 16 dp inset on the full-size column and on the weighted list area.